The update-check callback is hard to follow. Its fields are named `_flag`, `_activity` and `_view`, so nothing says that the flag means "silent mode". The two click listeners are called `ocl1` and `ocl2`, and the caught exception is `e1`. It also writes its once-a-day marker through `PrefsHelper.putString2`, a suffixed name that callers elsewhere share. I want this class and the preference helper it uses to have names that state their purpose. The update dialog, the silent-mode behaviour and the daily check must keep working exactly as they do now.

Today `UpdateCallback` is built with an activity and sets `_flag` to true, `_activity` to the activity and `_view` to null. When the result arrives, it tries to parse JSON, catching `JSONException` as `e1`, and works out `hasUpdate`. It stores today's date under "vsr_c_update" through `PrefsHelper.putString2`. If `_flag` is set and there is no update, it returns without showing anything. Otherwise it checks `isFinishing()`. When not in silent mode, it hides the loading indicator on a `BaseActivity` or `BaseActionBarActivity` and deselects `_view` if there is one. It then builds an `ActionDialog` with `ocl1` (dismiss) and `ocl2` (download) attached to the buttons.

Nothing here is broken. The problem is that the names hide the meaning. The comment "in silent mode only an available update is shown" is the only place that says what `_flag` is for. I rename it to `silent`, and `_activity` and `_view` to `activity` and `view`. The constructor then needs `this.activity` to tell the field from the parameter. The listeners become `dismissListener` and `downloadListener`, and the exception becomes plain `e`.

I could rename only the private parts of this class and leave `putString2` alone. But the suffixed helper is the same kind of unclear naming, and `MainActivity` and `MoreAppStatusTask` call `getString2` and `putString2` as well. So I rename those calls to `putString` and `getString` in all of these places. I still need to check that `PrefsHelper` has no existing `getString` or `putString` overload with the same signature that would clash or change which method gets called. I also need to find every other caller of the suffixed methods.

The fields are package-private and final, and `DialogDismissListener` and `UpdateDownloadListener` receive `this`. Those listeners probably read `_activity` or `_view`, so they must be updated along with the field names, or the build will break. Anything else in the package that touches these fields needs the same check. `view` is still always null from this constructor. I keep the null check and the field as they are, and I do not change when the dialog appears.

A test should confirm that behaviour is unchanged. In silent mode with no update, no dialog is shown. With an update, the dialog has download and cancel buttons and cannot be cancelled. Without an update in non-silent mode, it shows a single OK button. After a successful parse, "vsr_c_update" holds today's "yyyyMMdd" date, so the check in `MainActivity` skips the request later the same day. The test should also read back "more_app_status_date" through the renamed getter to show that the stored key and value are the same as before.